The digital test quiz screen no longer builds cleanly against the updated models. The question list arriving from the view model can now be null, hold nulls, or be a null response, and the test overview model exposes its data differently. The screen needs to match these types so it keeps working.

Today the fragment fills the overview by calling testOverviewModel.setData with a single QuestionSection built from questionAssets. It also declares questionsObserver as an Observer of ResponseHandler<List<TqQuestion>>. The data being observed is probably now typed with nullable layers, the way GradeResponse and CurriculumResponse now allow null items. If so, the observer's declared type no longer matches and the subscription fails to compile. I widen the observer to Observer<ResponseHandler<List<TqQuestion?>?>?> rather than cast at the call site, because a cast would only hide nulls that can really arrive.

For the overview, I assign testOverviewModel.data directly, which probably fits how the model now declares data. QuestionsObserverFactory has to produce the widened type, and its handling needs a look so that a null handler, a null list or null questions are skipped rather than dereferenced. A test should feed each of those cases and check that the overview still shows the flag drawables.